The member cancellation screen's code is hard to follow. The method that actually submits the cancellation request has a vague name that says nothing about what it does. The password popup setup also looks up a layout container it never uses, which brings in an otherwise unneeded import. Tidy this up so the code reads clearly, with behaviour unchanged.

MemberCancelFragment has a public method named doit(String password). It builds the id/password query parameters from AppHelper.getUserId and the given password and starts the cancel request. It is called from two places in the click handler. One is the delayed Runnable after the user types a password into the popup dialog. The other is the else branch that passes sp.getString("password", ""). The name tells a reader nothing, so I'm renaming it to cancelMembership and updating both call sites. Because the method is public, something outside this fragment could in principle call it. I still need to search the project for other references to doit, though it is probably only used here. In the same popup code, popupView.findViewById(R.id.popup_password_content) is cast to LinearLayout into a local vg that nothing reads. That lookup and the LinearLayout import can both go.

I'm keeping the signature and body as they are. A full restructure, such as pulling the dialog into its own method, would mix real behaviour changes into what should be pure cleanup. Nothing should behave differently afterwards. The dialog still inflates R.layout.popup_password, sets the message text, and after the 350 ms delay passes the typed password to the same request code. A quick manual check that both branches still reach the cancel request is enough. No new test logic is needed beyond the code compiling with the renamed calls.